Every Robolectric test class for the records screens repeats the same setup: start the stub backend before each test, stop it after, and prefix every helper call with the shared helper class name (`Rec.until`, `Rec.tap`, `Rec.post` and so on). This test class does it too. The boilerplate is noisy, easy to get wrong when a new test class forgets the teardown, and out of step with the other test suites, which are being tidied the same way. I want this class to get the backend lifecycle and the helpers from the shared test support. Each test should still start with a freshly signed-up user.

Right now `MyRecordsTest` is a plain class. Its `startBackend` method, annotated `@Before`, calls `BackendServer.start()` and then `Rec.login("13900000002")` to get a `UserInfo`. A separate `@After` method calls `BackendServer.stop()`. Every helper it uses is reached as a static on `Rec`: `until`, `tap`, `tapChild`, `post`, `held`. The `review` helper also posts through `Rec.post`. This start, stop and qualify pattern is repeated across the test suites, and the sibling suites are being moved onto their support classes the same way: `UserTest` and `TabsTest` onto `Net`, and `PayTest` onto `Shop`.

The fix is to make the test class extend `Rec`. The support class then owns starting and stopping the backend, and the test calls helpers unqualified. `Rec` has to grow to match. It needs JUnit lifecycle methods that start and stop `BackendServer`. It also needs an instance- or static-accessible way to register a fresh user, which I'll call `signUp` to match `Net` and `Shop`. I could keep the explicit `@Before`/`@After` pair and only drop the `Rec.` prefixes with static imports. But that leaves the lifecycle duplicated in every class, and it's the part most likely to drift or be forgotten.

The main trap is JUnit 4 ordering and overriding. JUnit runs superclass `@Before` methods before subclass ones. So the backend is up by the time the subclass signs up the user, which is what I need. However, if the subclass declares a method with the same name and signature as the base class's `@Before`, that method overrides it, and only the subclass version runs. The backend would then never start. I'm naming the subclass method `start`, so I have to check what `Rec` calls its own setup and make sure the two names differ. `PayTest` renaming its method to `newUser` suggests the same concern applies in `Shop`. The same check applies to `@After`. This class will no longer declare one, so the base class's teardown runs as it should.

Beyond that, the `org.junit.After` and `assertFalse` imports become unused and should go. The `BackendServer` import needs a look: nothing left in this class may reference it. All the `Rec.until`, `Rec.tap`, `Rec.tapChild`, `Rec.post` and `Rec.held` calls become bare calls. That works whether they stay static on `Rec` or become inherited instance methods. `user` stays an instance field, assigned from `signUp` in the subclass setup, because the tests read `user.getToken()` and `user.getId()`.

Behaviour has to stay the same. The login number is still `13900000002`, and the user must exist before any activity is built, because `WaitRecordActivity` and the "my records" tabs load that user's data straight away. Switching from `login` to `signUp` should produce an equivalent logged-in state. Probably the user already exists in the stub data, so I need to confirm that `signUp` in `Rec` tolerates an existing account, or that it behaves as `login` did.

To verify, I'll rely on this class's existing tests. Review-tab filtering, opening, deleting and reporting, and the order waiting for a review should all pass unchanged. They assert on server-held state such as `held("reports").size()` being 1 and the `myList.do` count dropping to 0. That only holds if each test gets a freshly started backend. So those assertions also pin down that the inherited lifecycle really resets the server between tests and isn't silently skipped.